The cover view has two display bugs. When the cover URL changes quickly, a slow background load for an older URL can finish late and paint the wrong image behind the new cover. Passing the bitmap that is already displayed recycles it and then shows it, which can crash or draw garbage. Both should just show the current cover.

With a background mode on, setting a URL starts a second loadDrawable for the same URL. Its callback only checks hasBackgroundMode, so any callback that lands late writes its drawable into backgroundView, even one for a URL the view has moved past. I compare the callback's url against currentUrl with Objects.equals, which tolerates nulls. That rejects stale results without tracking or cancelling requests in the loader, and it needs the java.util.Objects import. currentUrl is probably already updated on every set, but I need to confirm it is assigned before the load starts. Otherwise the check would also drop the current result.

In the bitmap path, the old drawable's bitmap is recycled before the new one is set. When a caller passes the same Bitmap again, that recycles the bitmap we are about to display. I skip recycling when oldBitmap is the incoming bitmap, compared by identity. Other callers keep the same contract: a bitmap they handed over still must not be reused, apart from passing the current one again. The Kotlin UniCoverBitmapView has the same flaw and needs the same guard in clearBitmap. Tests should cover setting the same bitmap twice and still drawing it unrecycled, and a late background load for an older URL leaving backgroundView unchanged.